The login screen's SMS-captcha request and SMS-login request are still built through the old CallHolder in the core net call package. The rest of the app's API callers are moving to the shared call holder in app.callback2. That holder is where NetControllerModulePlugin installs the app's own API factory. Both login requests should be created from that same holder, so they use the configured API host like every other caller.

In LoginMainView, the validation-code request and the loginBySms request each obtain their Retrofit service through CallHolder.Holder.INSTANCE.create(...) from app.core.infra.net.call. Elsewhere, NetControllerModulePlugin now assigns ZZCallHolder.redirectConfig when the network module starts. ZZCallHolder.create prefers redirectConfig and falls back to serviceFactory when it is null. Any caller left on the old holder probably misses that configured factory, which is why this view has to switch too.

ZZCallHolder exposes a nested Holder with an INSTANCE, so the smallest change is to swap the import and keep the Holder.INSTANCE.create call shape. Calling a static method through an instance reference is legal Java. I could call ZZCallHolder.create directly, but keeping the existing form makes the edit purely mechanical and matches how other callers are migrating. LoginMainVirtualView goes through redirectConfig directly, which would fail if the factory is not set yet. The fallback in create avoids that for this view. A test should check that both requests are created from redirectConfig when it is set, and from serviceFactory when it is not.